In EFileView, getNodePath uses throwaway local names: array for the resource chain, arr for the collected tree nodes, and root for a variable that stops being the root after the first step of the descent. The method is hard to follow and easy to misread. I want the locals renamed after what they hold, with the comments kept accurate, so the method reads clearly. Its behaviour must not change. The same kind of cleanup is going on in nearby classes.

Right now getNodePath walks up from the resource through getParent. It inserts each ancestor at the front of an ArrayList called array and counts the steps in length. Then it starts from myModel.getRoot() and goes down. At each level it looks through the children of the current node for one whose resource full name matches the next entry in the list, adds that node to arr, and moves into it. The loop variable is named root, yet it is reassigned to a child on every level, so the name is plainly wrong after the first step. array and arr carry no meaning, and the two are easy to mix up. I'll rename them to resources, nodes and node, and change the comment so it says "list" and no longer says "array". That comment also spells out the ordering and the length for a/b/c, which I leave as it is.

This is a pure rename. The loop bounds, the getFullName comparison, the break, and the quiet skipping of a level when no child matches all stay exactly as they are. The method still returns a path shorter than the resource's depth in that case, as its javadoc says. Nothing outside the method refers to these locals, so no callers change. A test, if one is added, only has to check that getNodePath gives the same TreePath before and after. The matching work in FileTree, HelpAction and Resource is the same kind of renaming done separately.